When a shopper taps Buy Now or Add to Cart on a product page, the pop-up sheets that open show the wrong average rating. They show the rating of whichever review happened to be drawn last, or zero when the product has no reviews drawn, instead of the product's average. The sheets should show the same average rating the product page itself displays, so the two screens agree.

Today both paths in onProductSelect, the one opening BottomSheetNoCashOnDelivery and the one opening ProductSelectionPopUpFragment, put ratingCount into the bundle under "avg_product_rating". But ratingCount is a fragment-wide field that showUserReviews overwrites on every review it draws with that review's reviewRating. So by the time a sheet opens, it holds the last review's rating, or 0.0 if no review was drawn. That is the bug. The value we actually want is the product average the page already shows, which lives in avgrating as a string. I'll pass avgrating.toDoubleOrNull() ?: 0.0 in both places. If the average is missing or won't parse, the sheet gets 0.0 rather than crashing.

I considered repurposing ratingCount so it holds the average. But showUserReviews still assigns it per review, and untangling that is a wider change than this needs. Reading avgrating directly is the smaller and clearer fix. I'll leave the per-review assignment alone and just reword its comment, since the claim that onProductSelect passes it on will no longer be true. The test should open the kurti's sheet and then its selection pop-up, and assert that tvTotalRating reads "4.5 Ratings", presumably the fixture's average. That pins the sheet to the page's average rather than to a single review's rounded whole-number rating.